The C++ designer module's model change listener no longer compiles. The Modelio API's IModelChangeListener callback now passes the modelling session along with the change event. The listener needs to work with the new callback so that open C++ editors keep reloading whenever the model changes.

Today ModelChangeListener overrides modelChanged with only an IModelChangeEvent parameter and calls CxxEditionManager.getInstance().reloadAllEditors(). The Modelio interface's callback now takes an IModelingSession first and then the event, which the Java property page's listener already uses. That means the old one-argument override no longer implements the interface, and the @Override annotation turns the mismatch into a compile error. The fix is to take the session parameter too and import IModelingSession. The body stays the same because reloading does not depend on the event or the session.

I keep this as a named class rather than switching to a lambda as the property page does. It is a top-level package-private class that is probably instantiated by name elsewhere, so changing its form could break whatever registers it, and that registration still needs a look. Any other implementers or direct callers of modelChanged in the project probably need the same update. A test should call modelChanged with a session and an event and check that the editors reload.